When a shopper reaches the shipping step without a checkout, their address cannot be saved, because it can only be set on a checkout that already exists. The shipping step should create the checkout from the basket, then set the address, so checkout can continue.

Today saveCheckoutAddress always sends the address mutation straight to the checkout. It never checks whether a checkout exists. The path that would cover the missing case already exists but nothing reaches it. ShippingQueryRunnable, on success, sets the request address on the checkout and passes the result to ShippingRequestCallback with the query and session. On failure it shows the storefront's message or the generic error. Its TODO says it is reached once the shipping step creates the checkout first.

I will branch in saveCheckoutAddress on shouldCreateCheckout(), which presumably means there is no checkout yet. In that branch I build a ShippingQueryCallback from the fragment, the input and the session, and hand its result to createCheckout. I don't want to send the shopper back to the basket, and the fragment has no CommonBasketActivity instance to call. createCheckout reads the basket and the application's state, so I will make it static. Its other callers still need a look. After that, the runnable's doc comment should describe this flow, and the TODO goes.

A test should clear the checkout and put one variant with quantity 2 in the basket. It then fills in the form, clicks continue, waits until a checkout with a shippingAddress exists, and asserts address1.